When a coroutine that is refreshing the Supabase session in the token interceptor gets cancelled, the cancellation is swallowed and turned into a plain "refresh failed" result. Cancellation should propagate normally so structured concurrency and timeouts behave as callers expect.

Inside SupabaseTokenInterceptorImpl, the refresh block calls supabaseClient.auth.refreshCurrentSession() and then checks currentSessionOrNull() != null. Any Exception is caught and mapped to false. In Kotlin, CancellationException is a subclass of Exception, so that catch also traps cancellation. The coroutine then keeps running as if the refresh had merely failed, and the parent scope never sees the cancellation. The file also imports withTimeoutOrNull, and that function depends on a TimeoutCancellationException propagating. The refresh may sit inside such a timeout, but I still need to check.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad catch for real refresh failures. Narrowing the broad catch to specific exception types would be riskier, because I don't know every error the auth client can throw. A test should cancel the coroutine, or let a timeout fire, during the refresh and assert that cancellation propagates instead of returning false. It should also confirm that an ordinary refresh error still yields false.